ConditionalFactory extends an unclear base, d9.i_2.a_2, and overrides a method c that returns d9.h.r. Nobody can tell what it does or whether it hooks into the lock-free list at all. It should plainly act as a kotlinx lock-free list conditional add that only adds a node once its ConditionSource is ready.

Today ConditionalFactory extends d9.i_2.a_2 and overrides c(Object). Each call to c returns null when delegate.isReady() is true and the constant d9.h.r otherwise. Going by that behavior and the constructor taking a ConditionSource.Node, this is probably kotlinx's conditional add op, with c as prepare and d9.h.r as the "condition false" marker. The names hide that, so I am moving the class onto LockFreeLinkedListNode.CondAddOp. It will override prepare(LockFreeLinkedListNode) and return LockFreeLinkedListKt.getCONDITION_FALSE() in place of the unclear constant.

The ready check still runs on every prepare call rather than being cached. That matters because a CAS retry has to see the current state. I am not wrapping the list myself, because the library already drives prepare and the retries.

ConditionSource.Node needs to extend LockFreeLinkedListNode so the super constructor accepts it. A test should call head.tryCondAddNext on a plain head. With a source that is not ready, it should get FAILURE and head stays linked to itself. With a ready source, it should get SUCCESS and the new node becomes head's next node.